Two print-preview tests, singlePagePreviewFollowsTheFinger and singlePagePinchScalesByTheFingersSpread, each carry the same long run of steps. Both open the print screen, switch to the Range tab, synthesize a double tap on the multi-page preview and then locate the single-page view. Because the steps are copied, a change to how the preview is reached has to be made twice and the copies can drift apart. One copy already has a comment on the Range tab that the other lacks. I want the shared setup written once, so each test reads as its own gesture and its own assertion. Test behaviour must stay the same.

Today both tests do the same setup inline. They press SpreadsheetLayoutManager.pageSettingButton and tap the fourth child of the tab widget, which is the Range tab. They read the window location of print_multi_page into an int array and run a frame. Then they dispatch four MotionEvents to the decor view, 60 ms apart, alternating down and up through k % 2, at an offset of 100,100 into the pages. After going idle they find print_single_page and write its window location back into the same array. Only what comes after that differs: a one-finger drag in one test, a pinch through PdfReaderRun.pinch in the other.

The duplication is exact except for the comment on the tab tap. So I will move it into a private static helper in the test class, taking the Spreadsheet and returning the single-page View. Both tests need the page's on-screen position right after setup. They compute centre points from p[0], p[1] and the view's size. The helper therefore also has to hand back the location.

For returning two things I have a few options: a small holder type, a second lookup in each test, or filling the caller's array. The caller already declares int[] p = new int[2] and uses the same array afterwards. Passing it in and letting the helper fill it keeps each call site a single line. It also keeps the tests' following arithmetic unchanged. The cost is an out-parameter, which I will mention in the Javadoc ("p gets its place"). I prefer that to a new type for two test methods. The helper uses p as scratch for the multi-page location first and overwrites it with the single-page location at the end. Callers only ever see the final value, as they do now.

The order of steps matters and must be kept exactly. The location has to be read before SheetTestSupport.frame. The events share one downTime t with increasing event times. idle has to run before print_single_page is looked up, because the double tap probably switches the preview asynchronously. In the first test the cell selection happens before the print screen opens, so it stays outside the helper, before the call. The helper declares throws Exception to match the tests, since the support calls may throw. I will keep the fully qualified names such as android.view.View and cn.norvavio.moffice.R, matching the file's existing style, rather than adding imports.

Nothing outside this class has to change. pageAt and the assertions stay as they are. This is the same kind of cleanup as in the push pre-download test, where a repeated server-and-sync start is being pulled into one helper. The two should read consistently.

No new test is needed. The check is that both tests still pass unchanged: the drag still moves the page with the finger, and the pinch still scales it by the fingers' spread. If either starts failing, the likely cause is a changed ordering of frame, idle or the location reads inside the helper. I will compare against the old inline sequence. The helper should also be simple enough for the next single-page preview test to reuse instead of copying the steps a third time.